The downloads list has three problems. Searching crashes if any stored download has no matching model from the callback. Recycled rows sometimes show leftovers from a previous download's state: a changed action-button background, hidden progress views, or a visible loading animation. And while a search filter is active, progress updates for a download can miss its row or refresh the wrong one, because the lookup only covers the filtered rows. Searching should skip downloads that have no model, every row should look right for its own state, and updates should reach the correct visible row.

The search branch loops over allItems and chains getName() straight onto whatever callback.getDownloadModel returns for the item's url. The existing comment admits this throws a NullPointerException when no model exists. I'll store the model in a local and require it to be non-null before the name comparison. A download with no model then simply doesn't match. That is more tolerant than requiring the callback to always return something, and I can't guarantee that from here anyway.

In the bind method, each state branch sets the action text and listener, and probably also changes the button background and the visibility of the progress views. Nothing resets them first, so a recycled holder keeps whatever the previous state left behind. I'll reset everything at the top of the bind: progressBar, progressText and endTimeText made visible, loadingGif set to gone, and the button's original background restored. To restore the background, I'll save it in the button's tag the first time the view is bound, while the tag is still null, and put it back on every bind. That avoids hard-coding a drawable resource here. It only works if nothing else uses that view's tag, so I need to check. It also assumes the first bind sees the default background, which holds for a freshly inflated holder.

For item updates, the loop walks downloadItems and passes its loop index to notifyItemChanged. If downloadItems is the filtered list, an item hidden by the search is never found. I'll search allItems by id, update the shared KeyedListItem, and then use indexOf on downloadItems to get the visible position, notifying only when that position is zero or greater. The not-found path after the loop still uses the counter, and since that counter now refers to allItems, I need to recheck that code. The updateProgress doc also needs correcting: resetting the query through setSearchQuery("") runs filter(""), which refreshes the whole list, so "notifyDataSetChanged is not called" is no longer accurate.

Tests should cover these cases. Searching with an item whose model is null returns no match for it and does not crash. Rebinding a holder from a state that hid the progress views or changed the background back to a normal state shows the defaults again. With a filter active, updating a hidden item changes the stored data without notifying, and updating a visible item notifies its filtered position rather than its position in allItems.